The export-to-text toggle and the other click handlers still report analytics through the old `track$default` entry point and extend the raw `Lambda` type. The handlers should use the current analytics call and declare their lambda return type. Event names and the "hide"/"merge" values must stay exactly as they are.

ExportTxtToggleClick is a `Function1<View, Unit>` built on an untyped `Lambda`. After toggling, it reports "filespage_export_othertype" with "hide" when `$textRes` equals 2131886357 and "merge" for any other label. It does this through `Analytics.track$default`, passing null and 28 as the trailing arguments. CoverButtonClick, ExportAudioAction and ExportTextAction use the same pattern, and they are moving to `Analytics.logEvent` with the same arguments. They also now extend `Lambda<Unit>`, so this class should follow for consistency.

I am keeping the arguments unchanged, including the 28, and assuming `logEvent` reads them the same way as before. That signature still needs a check. I leave the hide/merge condition and the rest of the toggle body as they are. A test should confirm that toggling with the 2131886357 label logs "hide", that any other label logs "merge", and that `invoke` still returns `Unit.INSTANCE`.